Tapping the floating fill button over a login screen does nothing on a real device. The matching account's login and password never reach the accessibility service, so the fields stay empty. The tap should fill the visible login fields with the first matching account.

Today FloatingViewService builds a TYPE_ANNOUNCEMENT event whose package name is "FillRequestEvent" and whose texts are the login and password. It then sends that event through AccessibilityManager.sendAccessibilityEvent and expects the system to route it to SSOXAccessibilityService. The system probably doesn't do that: it won't deliver an event of that type to our service, and it replaces the package name with the real sender's. So onAccessibilityEvent never sees the marker and never calls fillRequestEvent. Routing through the system can't work, so the handoff has to happen in-process. I'll keep a static reference to the connected service, set it in onServiceConnected and clear it in onDestroy. FloatingViewService then calls onAccessibilityEvent directly, and it returns early when no service is connected, which replaces the old isEnabled check.

Once the fill event is handled, onAccessibilityEvent has to return right away. The event is app-made, so it has no source node, and going on to getSource would find nothing useful. The test can no longer capture a sent event from the manager. It should instead open the login screen, tap the button, and check that both the email and password fields saw two set-text actions (one from the screen event, one from the tap) with the expected values.